Deleting a comics collection currently removes its comics from every other collection that also holds them. Deleting one collection should only remove that collection; comics that belong to other collections must stay listed there, so users don't silently lose their other collections' contents.

Right now deleteCollection in RealmGuardian runs through getListComicsName, takes off each RealmString and then calls deleteFromRealm on it before deleting the collection. The doc comment even says member entries are deleted from the store, not just unlinked. The trouble is that a RealmString entry is keyed by the comic's id and shared by every collection that holds that comic. Deleting the object from the store therefore drops it from every list that points to it, not only the one being deleted. So I'll keep the remove call, which only unlinks, drop the deleteFromRealm call, and rewrite the comment to say entries are unlinked and why.

This can leave RealmString objects that no collection refers to any more. Those look harmless, since the shared keyed entry probably gets reused when the comic is added again, but how they are looked up elsewhere still needs a look. A test should put one comic in two collections, delete one, and check that the other still lists the comic.